Playlists are stored in a class built for search results. The playlist name lives in the "keyword" field, the song count in "page", the description in "orderType", the cover URL in "categoryName", and the database row id in "total". Every reader needs a comment to know what each field means, and mistakes are easy, especially in the update path, which finds the row through "total". I want the playlist fields to read as what they are: id, name, song count, description and image URL. Stored data and current behaviour must stay exactly the same.

Today the database helper turns playlist rows into SearchResult objects by putting columns into fields that mean something else. In getAllPlaylists and the single-playlist lookup, _id goes into setTotal, playlist_name into setKeyword, playlist_count into setPage, playlist_desc into setOrderType and playlist_image_url into setCategoryName. insertPlaylist and updatePlaylist read the same fields back, and updatePlaylist matches the row with "_id=?" bound to getTotal. The Javadoc on these methods exists mainly to explain that mapping, which shows how easy it is to get wrong.

The cause is that SearchResult was written for search paging (total pages, keyword, page, order type, category) and later reused as the playlist holder. The mapping is only a convention, so the model itself does not tell a caller that getTotal is a row id or that getPage is a song count. The adapter, the add-songs task and the list activity all rely on that convention too.

I will rename the fields and accessors in SearchResult to id, name, count, description and imageUrl, and update the helper to use them. Another option is a new playlist class beside SearchResult. That would be cleaner, but the type is passed through adapters, selection sets, service calls and callbacks, so every signature would change. Renaming in place keeps the type and fixes what the fields mean. The class name stays slightly misleading, but the fields become honest, and that is where the errors come from. The setters still store values as given with no checks, and id and count still start at 0 with strings null.

Behaviour has to stay the same. The column names do not change, so the schema and stored data need no migration. insertPlaylist still writes name and count, writes playlist_desc only when the description is non-null, and never writes the image URL, because only updatePlaylist sets it, and only when it is non-null. updatePlaylist still returns -1 on failure rather than the 0 that updateMusic returns. getAllPlaylists still walks the cursor from last to first, so newest comes first. The single-playlist lookup still keeps the last row the cursor yields. The escaping through SqlEscaper stays on each string. I will shorten the comments that only described the old mapping and keep the parts that still say something, such as updatePlaylist needing getId to hold the _id.

Every other user of SearchResult has to move at the same time, or it will not compile. That includes AddSongsAtTask, which stores the playlist id in PlaybackItem.setDuration and bumps the count, PlayListAdapter2, which shows the name, the count plus R.string.qu and the image, and TabMusicListActivity, which compares names with defalut_playlist1 and builds new playlists with a count of 0. I also need to check whether any search code still uses SearchResult for real paging. The old note that pages are numbered from 1 suggests it once did. Such callers would need updating too, or their own type.

A test should round-trip a playlist. It should insert one with a name, count and description and confirm that getAllPlaylists returns it with the right id, name, count and description and a null image URL. It should then update it by id with a new count and image URL and read it back. It should check that a null description is left out on insert, that an update keyed on a missing id changes no row, and that the list order stays reversed.